On the user dub screen, three things go wrong. Leaving the screen before the dub has loaded can crash it. The material info keeps being refetched, or is never bound, because the wrong field is checked. After a comment is deleted, the comment count in the header stays stale. The screen should behave correctly in all three cases.

The praise sync in submitPraiseChange returns early only when praiseStatus or praiseCount is -1. It then goes on to use userDubEntity, which is probably still null if the dub request has not come back yet. Adding a userDubEntity null check to that early return covers this without rearranging the method. In the dub-loaded branch, the code decides whether to request catalog data (request 192) or call bindDubInfo by testing resourceEntity. The data that request fills in is probably materialEntity, so the guard tests the wrong field. I'll switch the test to materialEntity, but I still need to confirm that the 192 response is what assigns it.

When a comment is deleted successfully, the list and adapter update but reviewNumView does not. I'll decrement userDubEntity.comment_count and rewrite the text in the same "评论（n）" format. userDubEntity should already be set by then, because comments load only after it does. Tests should check three things: finishing before load does not crash, bindDubInfo is reached on reload, and the header count drops by one per deletion.